Network and transfer callbacks arrive on background threads and currently call into the activity directly. When the activity is re-created during a transfer, or the fragment is already gone, these calls can crash or touch dialogs off the UI thread. The transfer fragments need to deliver such UI updates reliably, and drop them quietly when there is no longer anything to update.

Right now the transfer fragments post their UI work with getActivity().runOnUiThread(...). For a retained fragment, getActivity() returns null while the activity is being re-created, so a callback arriving in that window probably throws. In SendFragment, serviceAdded and serviceRemoved are invoked by jmdns on its own thread and manipulate dialogs and fragment transactions directly, which should happen on the UI thread. I want one helper in BaseTransferFragment that posts to the main looper through a fresh Handler, without relying on getActivity(). Re-creation completes before a queued message runs, so by then the retained fragment is attached again. The posted wrapper checks isAdded() and drops the task otherwise, which covers the fragment having been removed in the meantime.

Every getActivity().runOnUiThread call site in SendFragment and ReceiveFragment switches to the helper, and the jmdns callbacks get wrapped in it as well. Inside the anonymous runnables, references to this must become SendFragment.this, and event becomes final. A test should fire a callback while the activity is being re-created and check that the dialog still shows. It should also check that a task arriving after the fragment is removed does nothing.